Policy sets read back from the PolicyApplication mbean that still use the older "200903" namespace are never converted to "200912", even though the code runs a correction step on them. The corrected strings should be what gets parsed further on. Separately, reloading an assembly pattern for non-WLS resource types should target the object name being handled, not a fixed application object name.

Today `PolicyAccessUtil.correctPolicySetString` takes a String and returns void. It reassigns its local parameter after the replace, so the fixed value is lost. Java strings are immutable, so neither call site in `BasePolicyAccess` ever sees the change. `l_localPolicySetStr` and `l_effectivePolicySet` go into the following try blocks still holding "200903". The cleanest fix is to have the helper return the corrected string and to assign the result back at both call sites. A mutable holder or an in-place approach would be clumsier for a simple replace. When the string has no "200903", the helper should return the input unchanged. Any other callers of the helper probably need a look too, since they likely have the same bug.

In the reload branch, `reloadAssemblyPattern` is passed `m_policyAppObjectName` where the surrounding code works with `objectName`. I'll pass `objectName` so the reload targets the mbean currently being processed. Tests should pin down that a "200903" string comes back as "200912", that an unaffected string is returned unchanged, and that the reload is issued against the given object name.